The customizations deserializer builds its result by mapping each layout component to a customization. Its branches return different customization types, or null for some components, and the compiler has to infer one value type. The mapping should state that type so it compiles reliably.

Right now `deserialize` walks `layout.definition.components` and calls `associate` with no type arguments. Each component maps its `key` to whatever the `when` yields. Date components share `TextInput.Customization`. Recipient, PageNumber, GazetteRecipient and VideoTextArea map to null. So the compiler has to infer the pair's value type from a mix of unrelated customization subclasses and null. The function promises `Map<String, BaseCustomization>`, so I want the intermediate value type to be exactly `BaseCustomization?` rather than whatever supertype inference settles on. How the nulls get handled after this call still needs a look.

I could cast every branch to `BaseCustomization?`, but that scatters casts across many arms. Pinning `Component, String, BaseCustomization?` on the `associate` call fixes the type in one place. That needs the `Component` import. Duplicate keys still keep the last entry. A test should deserialize a layout that mixes dated, text and null-mapped components and check the resulting map's keys and values.